The date/time helper extensions are being reworked into property-style accessors, and the JSON adapters for `LocalDate` and `DateTime` no longer match them. Both adapters must keep compiling and keep reading and writing dates in the same ISO form the API expects.

Today `LocalDateAdapter.toJson` calls `getIsoString()` on the date. `fromJson` returns `jsonString.toLocalDate()` directly as a non-null `LocalDate`. In the reworked helpers the ISO form is read as a property, `isoString`, rather than through a getter function, so I switch the import and the call. That matches what I'm doing in `DateTimeAdapter`. The date version of `isoString` probably lives alongside the new helpers, so I still need to confirm it exists and prints yyyy-MM-dd like `ISO_DATE_FORMATTER`.

The `toLocalDate()` conversion now appears to return a nullable `LocalDate`. I could make the adapter return `LocalDate?`, but that would leak nullability into every model field that Moshi fills through it. Instead I assert non-null with `!!`. Well-formed dates behave as before. Text that doesn't parse now fails loudly during deserialization rather than producing a null date.

A test should round-trip a date such as 2024-03-01 through both adapter methods. It should also pin down that malformed input throws.